AS101 body classes declare their message IDs in mixed forms. Some use hex literals, some decimal numbers, and one uses a negative signed-short value. This makes it hard to check a class against its name or the protocol, and easy to get a value wrong. The IDs should come from one shared place.

Today each AS101 body hard-codes its mid in the @Msg annotation. As101Body0x00a5 uses 0x00a5. Most team bodies use decimals like 215 for 0x00d7 and 464 for 0x01d0. As101Body0x80dc uses -32548, and only a comment explains that this is 0x80dc read as a signed short. Because the spelling varies, a reader has to convert by hand to see that the annotation matches the class name. A typo would go unnoticed. I will point every body at a constant in a central As101Mid holder, named after the hex value, such as AS101_0X00A5.

Annotation attributes need compile-time constants, so these must be static final fields of the same type as @Msg's mid. The 0x80dc constant probably needs a cast to keep today's value. A test should check that each body's resolved mid equals the value it used before, including the signed 0x80dc case. It should also check that the mid matches the suffix of the class name. Bodies in other packages still need a look.